diagonalInches in ScreenUtils runs two dp-to-pixel conversions whose results are discarded. A comment even says they are unused. They cost work on every call and mislead readers into thinking the diagonal depends on them. I want them gone, with the returned value unchanged.

Right now diagonalInches calls TypedValue.applyDimension with COMPLEX_UNIT_DIP twice, once for w and once for h, and throws both results away. The comment above those calls says so directly. The real computation follows them: diagonalPx comes from sqrt of w*w + h*h in raw pixels. The example comment then divides that by the dpi, giving about 6.27 in for 1080 x 2400 at 420 dpi. applyDimension only returns a float, so removing these calls cannot change the result. I'm not changing units, because the worked example and the 6.2 threshold both assume w and h are pixels.

Once the calls are deleted, TypedValue has no other use in this file, so its import goes too. Nothing else needs to change. A test should pin the current arithmetic: a 1080 x 2400 input with metrics at 420 dpi should give about 6.27 and stay above 6.2.